When quotes come from the market-data SDK (234 type "2"), the stock detail screen's order book and the landscape 五档 panel show A-share volumes as raw share counts. They should show lots of 100, the way volumes are normally shown for these stocks. Hong Kong stocks have a related problem: their prices in the detail screen are probably not formatted with the Hong Kong market's three decimals. The SDK source should show A-share order-book volumes in lots, and Hong Kong prices and changes with three decimals (for example 384.727 and +4.727), so it matches the other quote source.

In the SDK path, the parser assigns each quote column by field name. It then runs a fixed sequence once per quote: the catequote step, calculation, formatting through formatAll, and clearHkField last. formatAll scales prices by the quote's precision and priceUnit. Nothing in this loop sets those two from the quote's market and subtype, so they probably keep defaults that fit A-shares. A Hong Kong quote then comes out with the wrong number of decimals. The order book also passes volumes through as share counts, so the test's 1000 and 5000 appear where users expect 10 and 50 lots.

For prices, my fix is to copy quoteItem.market into precision and quoteItem.subtype into priceUnit once every column is assigned and before CatequoteParser.applyCatequote runs. That way formatAll picks the market's and subtype's decimals, three for HK. The other option would be hardcoding a decimal count per market inside the formatter. I'd rather reuse the lookup formatAll already does from these fields than add a second table that could drift. The copy has to come after the column loop, since market and subtype are only known then. It has to come before formatting, or it has no effect.

The volume change to lots of 100 needs its own work where the SDK order book is built. Exactly where that conversion should happen still needs a look. One edge case matters: Hong Kong volumes must not be divided, so a HK seller volume of 1000 stays 1000. The conversion has to depend on market, not apply to every quote. The change column (+4.727) goes through the same scaling as the price, so both should get three decimals together.

The test should pin down several things. With the SDK source, the PFYH detail still shows 涨停 11.22. Its handicap list reads 卖1 10.23 10, 买1 10.22 50, and the landscape 五档 shows the same sequence. A second detail for 00700 HK (腾讯控股, type 102) should paint 卖1 384.727 1000 in the book and show both 384.727 and +4.727. This checks the three decimals and the unconverted HK volume in one place.